Token objects such as SecondaryButtonForegroundTokens read colours through several different call shapes on TokenAccessors. Some pass an argument to colorOf and some don't, and some use property access while others call a method. Every token file should read colours one consistent way, so the generated and hand-written token code stays uniform and easy to maintain.

Right now each composable getter in SecondaryButtonForegroundTokens calls TokenAccessors.colorOf(TokenAccessors.instance) and then reads a property such as buttonSecondaryForegroundDefault. Across the other token objects the same lookup appears in other forms: colorOf(), instance.colorOf(), colorOf(TokenAccessors), and sometimes a function call like rowActivityBadge() instead of a property. Having this many shapes for one lookup invites mistakes and makes every token file read differently. I'm replacing them all with a single composable-readable colorTokens property on TokenAccessors. Each getter then reads one property off it, and accessors that used to be method calls become plain properties.

In this file the getters for default, pressed and disabled stay @Composable and keep their names and ColorToken type, so callers don't change. I still need to check the TokenAccessors definition. colorTokens has to expose every member used across these files as a property, including ones that used to be method calls such as gray100 and tabBarBackground, and the old colorOf overloads have to be removed or deprecated. A test should pin down that each token resolves to the same colour as before under composition.